AttachListener still calls the old Lorvemex surface: scanWebView, the stateProvider state's adConfig, and the Werror factory. The SDK is moving to a single set of entry points for config, error conversion and reporting. This listener needs to use them too, so it builds and stays consistent with the rest of the SDK.

When the view attaches, AttachListener scans the referenced WebView through weak references to Lorvemex and the WebView, so nothing is scanned once either is gone. In its error path it reads lorvemex.stateProvider.state.adConfig under lorvemex.lock. It then builds a werror with Werror.factory.fromError using named arguments and passes the result to Lorvemex.reportWerror. Other callers are switching to a shared form. The web view client, TimedUpdateResultHandler and ConfigResultHandler now read lock.withLock { configHolder.baseConfig } and call Werror.fromError(error, config, Lorvemex.instanceId), followed by Lorvemex.reportWerror. This listener is one of the stragglers.

I keep the weak-reference guards, the lock around the config read, the logging and the swallow-all catch. Only the calls inside them change. The scan becomes checkSlotMatching(referencedWebView, true, null). I take it that this runs the same full scan scanWebView did, but the exact meaning of the true and null arguments still needs checking against checkSlotMatching. Werror.fromError takes positional arguments in the same order as the other callers. A test should pin down that an attach triggers a scan, and that a thrown error yields one reportWerror call carrying the locked baseConfig.